In the signup gender/age screen, the helper that toggles a gender button's look has parameters named `man` and `txtMan`, yet it styles whichever gender button it is given. The names should say what the parameters hold, so readers don't assume it only handles the man button.

Right now `genderTurnOnOff` takes a boolean, a `LinearLayout` and a `TextView`. It paints the layout red (#bf1d2d) with white text when on, and white with black text when off. It then sets a flag that, according to the comment, is never reset. The surrounding code sets `isMan`, so the helper is probably called for both the man and woman buttons. That makes the `man`/`txtMan` names wrong for half its uses. I'll rename them to `btnGender` and `txtGender`, which fits the button/text naming the screen already uses.

This only renames parameters. The colours, the flag behaviour and the signature's types and order stay the same, so callers need no edits. I'm leaving the never-reset flag as it is, because changing it is outside a naming cleanup. The same kind of renaming is going into a few other activities at the same time. A test would only need to confirm the on and off styling is unchanged for each button.